When a crash lands on a thread other than the main one, the first uncaught exception never reaches the usual wait and process kill. The handler stops partway through, so the crash gets no orderly shutdown. The first crash on any thread should log, then carry on to the wait and the kill.

Right now `handleException` logs the cause and each stack frame. On the first call, with `isFirstIn` set, it runs `Looper.loop()` directly on the crashed thread. A worker thread that never called `Looper.prepare()` has no Looper, so `loop()` probably throws a RuntimeException and the handler never gets to the wait. On a thread that does have a Looper, `loop()` blocks, so `isFirstIn = false` and everything after it wait until the loop returns. Either way the crashed thread does not go on to the wait and the kill.

I'll give the loop a thread of its own that calls `Looper.prepare()` and then `Looper.loop()`. Reusing the main Looper or dropping the loop would lose whatever the loop is there to serve. Handing it off means `isFirstIn` is cleared right away and the crashed thread carries on. The second-crash branch stays as it is. A Robolectric test should crash a worker that was interrupted beforehand, so the wait ends at once and the kill after it is skipped. It then asserts that no exception escaped and that the wait ran.